In the marry chat message card, a profile that has no school causes a crash when the school/education line is built, because the code calls length() on a null school. A missing school should be treated as an empty name so the card still renders and shows the education label.

In MarryChatViewHolder, the branch that shows mTvYearMoney calls item.getSchool().length() to decide whether to cut the name to four characters plus "...". When getSchool() returns null, that throws before any text is set. The other branch never sees the null, because the length check throws first. I read getSchool() once into a local and default it to an empty string. After that, the length check, the substring and the else branch all use that one value. An empty name is not longer than 4, so it falls into the plain branch. The result is an empty school before " 丨 " and the education label. Names over four characters keep their current truncation.

The same null dereference sits in ReminisceListAdapter's education line. It gets the same empty default, so both screens behave alike. A test should cover a recommended user created without a school. It should check that the row renders and that tapping it still opens PersonalCenterActivity with her encUserId.